Two things misbehave in the SD card speed tester. After the screen rotates, the start and exit buttons stop responding and the log no longer updates, because the activity redraws its layout without carrying anything over. The speed class verdict is also wrong for some write rates: a rate from 8 up to 10, or 12 and above, is reported as if it met no class. Rotation should keep the log, the start button's text and state, and both buttons working. Every rate should get the highest class it meets. Tests should catch both problems.

Right now `onConfigurationChanged` calls `setContentView(R.layout.main)` and stops there. The fields `statusView`, `textScroller`, `exitButton` and `startTestButon` still point at the views of the old layout, and the new buttons have no click listeners. After a rotation the user sees a fresh layout, but taps do nothing and messages go to a view that is no longer shown. The listeners are anonymous classes created in `onCreate`, so the fix on the activity side keeps them in fields and rebinds them to the new views. It also copies the log text and the start button's text and enabled state across. I prefer this to letting the activity be recreated, because a test thread may be running and its callbacks hold on to this instance.

The verdict logic maps 2–4 to 2, 4–6 to 4, 6–8 to 6 and 10–12 to 10. Everything else falls to txt5, so a card writing 9 or 15 is reported as below class 2. The intended rule is the highest of 2, 4, 6 or 10 that the rate meets, with txt5 only for rates under 2. So 6 takes everything from 6 up to 10, and 10 has no upper bound.

The present test could never catch that. It accepts any of 2, 4, 6, 10 or txt5 after txt4. I want it to read the actual write rate out of the status text. I match txt2_1 followed by the same rate pattern, allowing an exponent, and parse it as a double. Then I work out the expected class with the same thresholds: 10, 6, 4, 2, otherwise txt5. The status must contain exactly that verdict. Robolectric's rate is whatever the run gives, so the expectation has to be derived from it and not hard-coded.

For rotation, the test needs the `ActivityController` and not only the activity, so the setup keeps it in a field. The new test makes storage read-only so a click ends quickly, probably logging txt1 without starting a thread. It clicks once, idles the main looper, and applies a landscape configuration through `configurationChange`. It asserts that `controller.get()` is still the same instance, which confirms the activity handled the change itself and was not recreated. Then it clicks again. Splitting the status on txt1 with a limit of -1 must give three pieces. That means two occurrences: the pre-rotation log was carried over and the rebound listener works. The button text must also read `startTestButton_text2`, which checks that the text survives the change.

The cancellation test has a timing problem. Under Robolectric the write probably finishes in well under a second, so the thread can be done before the dialog is cancelled, and then the txt10 message and the txt11 toast are not reliably exercised. I want the write thread held at the moment it opens the file. A temporary `SecurityManager` whose `checkWrite` blocks on a semaphore, only when the current thread is a `WriteSpeedTesterThread`, does that without touching production code. Its `checkPermission` must allow everything, otherwise restoring the previous manager and ordinary test work would fail.

Edge cases: the semaphore release and the restoring of the previous manager go in a `finally`, so a failure cannot leave the thread blocked or the JVM with the test's manager installed. The main thread never calls `checkWrite` through that path with the guard, so the click and the dialog polling run normally. After the release, the existing checks for txt10 and the toast stay as they are.